CheckConfigItemDto's equality and hashing look only at its itemDetails list and ignore every field inherited from CheckConfigItemEntity. Because the detail objects also compare loosely, two DTOs for entirely different config items count as equal whenever their detail lists have the same size. That breaks sets, maps and deduplication. Equality should take the inherited entity fields into account too.

Right now equals in CheckConfigItemDto checks that the other object can equal this one, then compares getItemDetails() and nothing else. hashCode starts from 1 and folds in only the itemDetails hash. The existing comment says every CheckConfigItemDetailDto equals every other, so two lists of non-null details match whenever their sizes match. With that, the DTO's identity comes down to how many details it has. The entity fields are never consulted.

I plan to bring the superclass into both methods. In equals, I'll add a call to super.equals(o) next to the canEqual check and keep the itemDetails comparison after it. In hashCode, I'll seed result from super.hashCode() in place of 1. This relies on CheckConfigItemEntity having its own field-based equals and hashCode that respect canEqual. That still needs a look, because an inherited identity-based equals would make DTOs unequal almost always. I'm leaving the loose equality of the detail DTOs alone, since the entity fields now tell items apart. Both outdated comments need rewriting or removing. A test should show that two DTOs with different entity fields but same-sized detail lists are unequal. It should also show that identical DTOs stay equal and have equal hash codes.